The client-delete action in AddClientActivity calls toString() on an id value that is probably already a String. This redundant step is part of a wider cleanup of dead or pointless code across the app. The clutter should go, and the delete request must behave exactly as it does now.

When the user confirms a delete, AddClientActivity builds a WebCallHandler with a DELETE call type. It uses the lawyer endpoint when mIsLawyer is set and the customer endpoint otherwise. In both branches it passes idStr.toString() as the payload. idStr is probably already a String, so toString() just returns the same object. I want to pass idStr directly in both branches, which matches the other tidy-ups: unused locals, doubled semicolons and empty constructors. The two branches differ only in the URL, so I could collapse them into one constructor call that picks the endpoint. I'm keeping this change to the redundant call and leaving that restructuring for later.

I still need to confirm how idStr is declared and filled. If it could be null, toString() would throw at this point, while passing it straight through would hand null to WebCallHandler, and that path needs a look. A test should check that both the lawyer and the customer delete send the same id payload and call type as before.